The rate-us prompt builds its dialog and tints its stars through short, unclear names such as d, d.a, c_2 and single-letter methods like a, b and c. It is impossible to tell from reading it which call sets a button, which sets the view and which creates the dialog. The same letter b is used for three different things. It should use the ordinary, documented support-library dialog and colour APIs so the code is readable and probably resolves against the standard library. The prompt itself should look and behave exactly as it does now.

Today the prompt makes a builder with new d.a(activity) and calls a(false). It adds three buttons through a, c and b, each with a string resource and a click listener. It sets the custom star view with b(view) and gets the dialog with b(). The star tint comes from c_2.c(activity, R.color.colorAccent). None of these names says what it does, and the overloaded b is the real trap. I can only read its meaning from the argument types, and a wrong mapping would silently swap the "later" and "never" buttons.

I'm mapping each call onto the standard AppCompat names and leaving the surrounding logic alone. The builder becomes AlertDialog.Builder and a(false) becomes setCancelable(false). The rate_now button becomes setPositiveButton, rate_never becomes setNeutralButton and rate_later becomes setNegativeButton. b(view) becomes setView, and the result comes from create() typed as AlertDialog. For the tint, ContextCompat.getColor is the plain equivalent, and the imports switch to android.support.v4.content.ContextCompat and android.support.v7.app.AlertDialog. Sibling code is doing the same swap, for example the notification colour calls in SmPlanApp, so I'm following that. I'm not redesigning the prompt, because this file only needs clarity.

Order matters in one spot. requestWindowFeature(Window.FEATURE_NO_TITLE) has to run on the created dialog before show(), and it stays there. The listener bodies stay untouched: "rate now" and "never" still call the disabling path, and "later" still defers. Other files probably still use the same unclear names and need a look, but that is outside this file.

A test should check four things. The dialog cannot be dismissed by back or an outside tap. The positive, neutral and negative buttons carry rate_now, rate_never and rate_later respectively, and each fires its intended handler. The star views are tinted with colorAccent. The dialog shows without a title.